The friend-circle screen's "推荐" and "好友" tabs each show a goods list, which belongs in the shop, and the shop keeps its own separate copy of the same list page. The shop's category tabs should use that one goods list. The circle should keep its two tabs and posting button without showing goods.

Right now `CircleActivity` fills its pager with `CircleItemFragment.newInstance(0)` and `newInstance(1)`. Page 0 lists every good and page 1 lists type 1, so the circle is really acting as a shop. `ShopFragment` builds the same kind of page per category from `ShopItemFragment`. I'm pointing `ShopFragment` at `CircleItemFragment.newInstance(id)` for each category id. Whether `ShopItemFragment` can then go away still needs a look. In the circle I'm leaving the tabs and the `tv_more` posting button alone, and I'm putting a plain `new Fragment()` on each page. I'm not dropping the pager, because `BaseViewPagerAdapter` pairs titles and fragments by index, so `mTitle` and `fragments` must stay the same length and in the same order. With the goods list gone from the circle, its import goes too.

The circle test should still check the "推荐"/"好友" tab texts and that clicking `tv_more` opens `ReleaseActivity`. The checks for row counts and page class should leave it, since those pages no longer load anything. Row counts per category probably belong in a shop test instead.